The main dependency interface no longer matches the app container that implements it. It still declares the update service and the CMS client under older types, while the container hands out a service provider and a concrete session store. The project therefore cannot build cleanly. The interface's return types should describe what callers actually receive.

Today MainInjector declares getUpdateService() as returning RemoteConfig and getCmsClient() as returning UserProfileSync. AppContainer builds its session holder lazily, once, and shares that one instance between the CMS client and the repository. It serves the update service through ServiceProvider. The session class is being renamed within the navigation package to UserSessionStoreImpl, and the ProfileRepository wrapper around it goes away. So the interface has to name the same types, or the overrides will not compile.

I could make getCmsClient() return the broader UserSessionStore interface. AppContainer already returns the concrete sessionHolder, though, so I am matching the concrete type. That keeps access to anything the implementation offers beyond the interface. The imports change to match.

Other members also change in the container: provideAppConfig becomes getConfig, and the trust manager and secure storage become properties. Those probably belong to TrustManagerProvider, UtilityProvider or other parents, which still need a look. Callers of getCmsClient() and getUpdateService() may also depend on the old types and need checking.

A test should confirm three things. The container compiles against the interface. getCmsClient() and getRepository() return the same lazily created instance. getUpdateService() returns a ServiceProvider.